The string and int `getValue` lookups in the shared preferences helper ignore the default the caller passes. A missing key always comes back as "" or 0. Callers that supply a real fallback silently get the wrong value. Missing keys should return whatever default the caller gave.

Right now `getValue(String key, String aDefault)` calls `preferences.getString(key, "")`, and `getValue(String key, int aDefault)` calls `preferences.getInt(key, 0)`. The `aDefault` parameter is accepted and thrown away, and the javadoc even says it is unused. Any caller that passes a non-empty string or a non-zero int expects that value for an absent key, but gets "" or 0 instead. Callers that already pass "" or 0 see no difference. The fix is to hand `aDefault` straight through to `getString` and `getInt` and correct the javadoc. I don't want to add new overloads or put the fallback logic at each call site, because the signature already promises this behaviour.

One edge case: a key that is stored with an empty string still returns "", because the default only applies when the key is absent. The other typed `getValue` overloads in this class probably have the same flaw and need a look. Callers may have quietly come to depend on the old "" or 0 result, so their defaults deserve a check. A test should read a missing string key with a non-empty default and a missing int key with a non-zero default, and assert that each default comes back.